The Kotlin model FeatureGetExtended marks its JSON keys with an annotation whose purpose is unclear, so the JSON library in use may not honour it and may map fields by property name instead. Field names should map explicitly and in the same way as the other models.

Today FeatureGetExtended marks each constructor property with @field:JsonKey imported from unnamed. I can't be sure Gson reads that annotation, so the name mapping rests on Kotlin property names happening to match the keys. The related models, Kotlin and Java alike, are moving to Gson's SerializedName, so this class should match them. Swapping the import and annotation is the direct fix. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. The key strings, the property types and the nullable duration defaulting to null all stay the same.

One caveat is that Gson builds objects without calling the Kotlin constructor. A missing key can therefore leave a non-null property null, and the default for duration probably won't apply either. A test should parse a full JSON sample and check every field, including a nested DurationUnit value such as "weeks". It should also round-trip an object to confirm the keys come out unchanged.